The generated FlatBuffers accessor and builder classes, including the face-recognition result set, call the runtime through single-letter members such as a(), b(), c(), d(), e() and fields a and b. Nobody can tell from reading them which call is the vtable lookup, the vector read or the table start. Their behaviour depends on an unclear mapping to the library. I want these classes to use the standard FlatBuffers Table and FlatBufferBuilder API names, so they read like ordinary FlatBuffers code and build against the stock runtime. What they read and write must stay exactly the same.

Today FaceRecResultSet reads its root offset at the buffer's current position, adds that position, and stores the result in a field named a, with the buffer in b. results(j) looks up vtable slot 4 through a(int), follows e() to the vector start, and dereferences element j via b(int). resultsLength() returns d(o), or 0 when the slot is absent. On the builder side, start calls b(1), addValue calls c(0, offset), createValuesVector calls a(4, len, 4) and then a(int) per element in reverse, and end calls c(). By context these correspond to bb_pos, bb, __offset, __vector, __indirect, __vector_len, startObject, addOffset, startVector, endVector and endObject. I map each one to that name rather than adding a wrapper layer on top of the letters. A wrapper would leave the unclear calls in place and still tie us to them.

The one place the mapping needs care is addValue. I plan to use the three-argument addOffset(0, resultsOffset, 0), which skips the field when the offset equals the default 0 unless defaults are forced. A real vector offset is never 0, so nothing that was written before should be lost. The Attribute class needs the same care: its hand-rolled float write, guarded by the force-defaults flag and a non-zero check, becomes addFloat(1, value, 0f) with the same condition. In createValuesVector, the reverse loop stays as it is, so the finished vector keeps the array's order. The missing bounds check in results(j) also stays as documented. The public method names stay unchanged so callers are unaffected.

The sibling classes FaceRecResult, FBConfigList, ContactEntry, Attribute and FlatTigonRequest get the same renaming. Any remaining references to the old field names, such as the b passed into FlatBuffersHelpers.readString, still need a look. A test should build a result set with several results, finish it, and read it back from a buffer whose position is non-zero. It should check resultsLength, the order of the results and their names. It should also check that a table without the vector reports length 0 and returns null from results.